The splash-screen test that signs in and lands on the pack screen is too brittle. It waits for the dog list to have laid-out rows and expects the names in a set order and in their stored mixed case. The pack list shows the names in capitals, and the order is not something the test should rely on. The test should confirm that both dogs appear, whatever their order.

Right now the test waits until the ListView's adapter reports two items and the list also has two child views. It then reads "Rex" from child 0 and "Bella" from child 1. That has two problems. Child views only exist once the list has been measured and laid out, and under Robolectric nothing may draw a window, so the getChildCount check can stall until the 10000 ms wait runs out. The text check is also wrong for what the screen shows: the rows display the names in capitals, probably through the row layout or the adapter. And nothing requires the backend stub to return Rex before Bella.

So I only wait for the adapter count to reach 2. Then I build each row myself with getAdapter().getView(i, null, dogs) and read dog_name_tv from it. That checks what the adapter renders without depending on layout. I put the names into a HashSet and compare it with {"REX", "BELLA"}, which ignores order but still catches a missing or duplicated dog. The "Ann Lee" check on user_name_tv stays as it is. The new drawer test in another file avoids depending on drawn frames in a similar way, recording the drawer's state change instead of waiting for the slide, so the two tests follow the same rule.